When two system plan data stores are combined into one plan, objects from each store can carry the same id. Right now nothing can give an object a new id once it exists. Callers also cannot list all of an object's children, or every reference held to it, without naming a category and type first. Combined plans need unique ids throughout. Code that works out which partition profile an operating system belongs to needs to follow references in both directions, whatever their type.

Today SystemObject keeps its id in a final field, so an object's identity is fixed when it is built. The data store that holds it can't rename it when another store already uses that id. I'll drop the final and add a package-private setID. Only code in the same package, such as the DataStore that owns the objects, can then rename them, and callers still see just getID. References report their target's id through the live object unless an explicit refId was set. So a renamed object should carry its references along, but the reference side still needs a look.

The existing getChildren and getReverseRefs both filter by category and type. Walking every link of an operating system, to find its profile whatever the link's kind, needs unfiltered overloads. Each should return a new ArrayList copy, so callers can't change the internal lists, and an empty list when there are none, so callers can skip null checks. A test should pin down three things: renaming keeps lookups consistent, the overloads return every entry in insertion order, and changing a returned list leaves the object alone.